The catalogue test keeps its own small helpers that overlap with what other test classes do in their own way. It checks that a screen was started without waiting for it, so a slower start fails with a null pointer instead of a clear assertion. It taps through one helper class, looks up views through another, and reaches into EditText casts and parent views to type and tick. I want it to use the same shared vocabulary as the other app tests: tap, type, read text, wait for a started screen. Then the suites behave the same and read like what a user does.

Right now CatalogTest has a static assertStarted that compares the class name of nextStarted().getComponent() with the expected screen. It does not wait. If the app has not queued the intent yet when the assertion runs, nextStarted() returns null and the test dies with a NullPointerException rather than a readable failure. The base class already waits inside follow, with a loop that polls nextStarted until it is non-null and then checks the class name. So the catalogue test and follow disagree about the same question.

I'll pull that wait-and-check out of follow into a public started(Class) on AppTestCase that returns the Intent. follow then builds the activity from started(screen). CatalogTest drops assertStarted and calls started wherever it only needs to confirm that E-Gift opens EgiftListActivity and Wisata Halal opens SubcategoryTravelActivity, both from the main drawer and from the category grid. Each call still consumes exactly one started intent, as the old helper did, so the order of taps and checks stays correct. I'm not adding a second helper with a timeout of its own, because that would make two ways of waiting.

Tapping by text is the next overlap. CatalogTest imports tap statically from Ui, while ShopTestCase has its own tap, shown and find over the decor view. I'll move tapping and finding into the shared base so every area uses one implementation. That means ShopTestCase loses its copies and CatalogTest loses the Ui.tap import and calls tap and find unqualified. I still need to check that Ui keeps the pieces CatalogTest imports: name, products and scrollToEnd. I also need to check whether anything else still relies on Ui.tap or Ui.find before I remove or rename them.

The merchant filter step is awkward today. It finds the view showing "Zahra Moslem Store", casts its parent to View and clicks item_filter_checkbox inside it. I'll give that a name, tapInRow(container, text, id), so the test says what a user does: tick the checkbox in the row for that merchant. The helper should still look up the row from the found text's parent, as the current code does, so the behaviour doesn't change. The wait for "Rumah Hijab Nurul" to show stays in front of it, so the list is loaded before the row is searched.

For the price filter, the test casts filter_price_minimum to EditText, sets "1000000" and reads it back to assert "1.000.000". The base class now has type and text helpers, already used for the login fields, so the test uses type(fashion, R.id.filter_price_minimum, "1000000") and text(fashion, R.id.filter_price_minimum). That lets me drop the EditText import. What matters is that type goes through setText the same way, so the field's formatting watcher still runs and the "1.000.000" assertion still pins the thousands formatting. The same replacement is happening in CheckoutTest for the address name and donation fields.

The test's outcomes stay the same. Herbal still lists Habbatussauda Kapsul 200. The grid text still reads the six categories in order. Filtering out Zahra leaves three products that include Rumah Hijab Nurul. A minimum of one million still shows "Produk tidak ditemukan". The only intended difference is that confirming a started screen now waits for it and fails with an assertion message instead of a null dereference.